The forgot-password test in AccountsTest proves the reset worked by calling the backend's check_log endpoint directly, so it says nothing about whether the app itself lets the user in. It should check through the app's own login flow that the old password is refused and the mailed one gives a logged-in session.

Right now forgotPasswordResetsItOrShowsTheBackendsError gets the mailed password with Backend.mailed("PASS", ...) and then posts to "con"/"check_log" twice. It checks the JSON "error" field is "true" for the old password and "false" for the new one. That tests the backend contract, not the app. A broken login screen or session handling would still pass, and the test needs JSONObject and a throws clause for it. I'll use the dialogLogin helper on the home activity, which means keeping it typed as MainActivity instead of Activity. I'm assuming that helper drives the login dialog in this class; I still need to confirm it takes these arguments.

With the old password I expect the toast "Unable to log in. Incorrect Username/Password." and SessionManager(home).isLoggedIn() to stay false. With the mailed password I wait with Backend.waitFor until isLoggedIn() turns true, since the login is probably asynchronous. Once the JSON calls are gone the method should no longer need throws Exception. CartTest is moving away from direct backend asserts in the same way.